When the music list dialog is reopened while a track is playing, the dialogs render narrower than the screen. Clicking a different track leaves the previously playing row still showing the pause icon, so two rows look active. The music and wallpaper list dialogs should span the full screen width. Only the newly chosen track should be marked as playing.

In onBindViewHolder, when a row's mp3_url matches playingUrl, the adapter records oldPosition and gives the row the pause icon. It does not record oldImageView. The click handler probably resets the previous row through oldImageView when switching tracks. In a freshly opened dialog that field is still empty for the row marked from playingUrl, so the old pause icon is never cleared. The fix is to also store holder.binding.imgPlayIcon as oldImageView at bind time. That keeps the bind-time state consistent with what a click would have recorded, and it avoids calling notifyItemChanged. Recycling could hand that view to another row, so the click path still needs a look.

Separately, both dialogs need their window set to the screen width after setContentView.

The test should play track 0, dismiss, and reopen. It should check that the decor is screen-wide and the list fills it minus padding. Then it clicks row 1 and checks that row 0 shows the play icon and row 1 shows pause.